The comment helper class for video-on-demand is hard to read because the callback parameters in its request adapters all have meaningless generic names like arg0. The same goes for the varargs parameter of the listener interface (arg1). The public submit method also names an ordinary parameter mParentCommentId, which looks like a field. Readers keep having to check which response type each argument is, or whether a value is instance state. Give these parameters descriptive names that say what they hold. Behaviour, public signatures' types, callback order and logging output must stay exactly the same.

The class wraps a Cyan request object. Each operation (getUserInfo, getCommentCount, loadTopic, getTopicComments, the up action, anonymousSubmit) passes in an anonymous CyanRequestAdapter whose success callback receives a response object. Every one of those parameters is called arg0, whether it is a UserInfoResp, TopicCountResp, TopicLoadResp, TopicCommentsResp, CommentActionResp or SubmitResp. Inside the bodies, arg0.comments means a count in one place and a list in another, and arg0.count or arg0.topic_id only makes sense once you scroll up to the signature. That is the readability problem. There is no functional bug.

My plan is a pure rename. I'll name each callback parameter after what it carries: userInfo, countResp, topicResp, commentsResp, actionResp and submitResp. Then I'll update every use inside the same body. The mCyanTopicId assignment in onLoadTopicSuccess and the bean.setCommendId call in onCommentSubmitSuccess must read from the renamed parameter. The log strings stay exactly as they are, including the "sucess" typo. Changing log text is out of scope and could break anyone grepping logs.

anonymousSubmit takes a parameter called mParentCommentId. The m prefix is this class's convention for fields (mCyanRequest, mTopicSourceId, mCyanTopicId, mPageSize, mCurrentPage), so it suggests instance state it isn't. I'll rename it to parentCommentId and update the single line that copies it into the final replyCommentId. Before renaming, I want to confirm no field named parentCommentId exists. That keeps the new name from shadowing anything. I'll also confirm no existing parameter or local in those scopes already uses any of the new names.

The listener interface CommentRequestListener declares onRequestSuccess(T1... arg1). I'll call it results. Java parameter names in an interface are not part of the contract, so implementers elsewhere keep compiling whatever names they use. Callers are unaffected too, because the count and order of arguments don't change. getUserInfo still passes nickname first and image url second, as the existing comment documents.

I considered adding wrapper types or an accessor layer that would make the meaning explicit through types rather than names. That would change signatures and ripple into callers for no behavioural gain, so renaming is the proportionate move. I'm leaving the method bodies alone beyond the identifier substitutions. That covers the list iteration, the local vote increment, and the empty-content early return, which still throws on null content. A broader cleanup would blur what should be a trivially reviewable change.

Since nothing behavioural changes, the main check is that the file compiles and every former use of arg0 inside each callback now refers to the correctly renamed parameter. A missed one would fail to compile, which makes this straightforward. If tests exist around this class, they should still pin down three things. getUserInfo delivers nickname then image url. A successful topic load stores topic_id for later nextPage, up and anonymousSubmit calls. A successful submit sets the returned id on the bean before notifying the listener. Those tests should pass unchanged.